Changing the password from the home screen does not work. When the change-password button is tapped, the popup opens, but the new password and its confirmation are read at that same moment, while the fields are still empty, so nothing is ever sent. Users need to type the new password twice in the popup and have it submitted only when they confirm. The home activity test should also confirm through the popup instead of tapping the change-password button a second time.

Right now setupChangePassword makes resetPasswordPopUp visible, fills launcherLoginInput with the stored username, and then reads launcherPasswordInput and launcherRepeatPasswordInput straight away in the same call. The popup has only just appeared, so both values are probably empty and the isNotEmpty check skips the update. The read happens at the wrong moment. The method's doc comment says the fields are read "when the button is pressed", but the code actually reads them when the popup opens.

The fix is to move the read, validation and update into a click handler on the popup's confirm button, popUpYesBtn, using animateClick as other buttons probably do. Inside the handler the existing order has to stay. The old password is captured first, then the new password is saved to Storage, then updateAccount("", authType, oldPassword) is called, because the comment says updateAccount reads the new password back from Storage. Reordering these steps would send the old password as the new one. The empty and mismatch checks stay as they are, and in either case nothing is sent. I'll also fix the doc comment so it names the popup's confirm button.

One edge case: every time setupChangePassword runs it attaches a new listener. If animateClick replaces the existing listener, that is harmless, but I should check. The HomeActivityTest flow needs to tap popUpYesBtn after typing instead of changePasswordButton again. A test should also pin down that a mismatched or empty entry sends nothing.